The transaction list screen hides load failures. When the fetch fails, the list stays empty, or an exception is silently printed, and the user gets no explanation. Failures should show the user the error message the load already records, and a successful load should still fill the list.

In onPostExecute of DespListTransactionActivity, the list is cleared and then the code checks `serviceResults != null`, not the `result` it was handed. serviceResults is set by the HTTP call. If the call succeeds but JSON parsing fails, result is null and serviceResults is not. The block then goes on to `result.size()`, which throws, and the catch only prints it. In no failure case does the user see errorMessage, even though it is available. I'll check `result` itself, since every failure path returns null. That makes result the single reliable signal, and there is no need to reason about which path set serviceResults. In the else branch I'll show errorMessage in a long Toast.

The same pattern appears in the refund-trip and assign-job list screens, and they get the same treatment so the three screens behave alike. One thing still needs a look: whether every failure path in doInBackground sets errorMessage, so the toast never shows an empty or stale message. A test should check that a parse failure shows the toast and leaves the list empty, and that a successful load fills the adapter.